The callbacks in PointTaskManager name their payload parameter `o`, which says nothing about what it carries and is easy to confuse with zero. Give the parameters a descriptive name, in line with the other callback cleanups, so the code is easier to read. Behaviour must not change.

PointTaskManager implements PointCallback. Its onSuccess(Object o) checks whether `o` is a TaskPoint. If it is, it casts it and shows a centered toast with the integral, using the context from DeviceAppInfo. onFailure(Object o) is empty. The single-letter name is the only problem. I'm renaming it to `data` in both overrides, since the payload's type isn't fixed. This matches the wider naming cleanup happening now: `obj` becomes `result` in BackgroundTaskCallback, `s` becomes `path` in the scan listeners, and `mineTypes` becomes `mimeTypes`.

In Java a parameter name in an override doesn't have to match the interface's name. So the PointCallback declaration probably doesn't need to change, though it's worth a look for consistency. The instanceof check, the cast, the toast text and the empty onFailure stay exactly as they are. Nothing new needs a test. Existing behaviour should hold: a TaskPoint payload shows the toast, and any other payload does nothing.